Nearly every Robolectric test that needs a signed-in user repeats the same steps: open the login screen, type a phone number and password "123456", tap the button, wait for the next screen. The copies drift apart, so sign-in should happen the same way everywhere.

Right now this test's @Before builds a LoginActivity and sets user_name_et to "13800000001" and password_et to "123456". It clicks login_btn and waits until shadowOf(login) reports a started activity. The same block sits in many other test classes. Some of them also call getNextStartedActivity afterwards and some don't. That difference matters for MyContactsActivityTest, which later reads the next started intent expecting MyContactsActivity and not Home.

I'll put one logIn(mobile) on AppTest. It fills the fields, clicks, waits for the step to Home and returns the LoginActivity. Tests like this one and ChatGroupTest keep using the activity to start other screens. It probably needs to consume the Home intent so later getNextStartedActivity calls see only what the test itself starts; I need to check that every former non-consuming caller tolerates this. This file then no longer needs the EditText import. Tests should still confirm that login lands on Home and that me and li resolve through Store.userByName.